Every time a search for materials on the job details screen runs, it starts another background collector. The old collectors are never stopped and stay alive until the screen's ViewModel goes away. They keep writing paging results into the same materials state, so stale searches can overwrite current ones and resources leak. Only the most recent search should stay active.

Right now `searchMaterials` calls `viewModelScope.launch` each time, builds a Pager whose factory reads `_currentQuery`, and collects `flow.cachedIn(viewModelScope)` into `_materials`. Nothing keeps a handle on the launched coroutine, so each call piles another live collector on top of the earlier ones. All of them push into `_materials`, which means an older pager can emit after a newer one and replace its data. `cachedIn(viewModelScope)` also ties each cached flow's lifetime to the ViewModel, so even if I cancelled the collector, the caching scope would outlive it.

My fix is to hold the launched coroutine in a nullable `Job` field, cancel it at the start of `searchMaterials`, and launch the new collector into that field. I also change `cachedIn` to use the coroutine's own scope (`this`), so cancelling the job tears down the cache along with the collection. On the first call the field is null, and the safe-call cancel does nothing. I keep the comment about the factory reading the query, because a fresh source is still needed for a query change to take effect. A test should call `searchMaterials` twice and check that only the second pager's emissions reach `materials`, and that the first collector is cancelled.